The cart promotion item binding hardcodes the variable id 65 when accepting its promotion and when notifying property changes. If the generated variable ids shift, the binding silently stops accepting its variable or signals the wrong property. It should follow the project's generated ids instead.

Right now ItemCartPromotionBinding's setVariable compares the incoming id against a bare 65 and casts the value to Promotion. setPromotion calls notifyPropertyChanged(65). The cart goods and merchant bindings also use 65, typed as String. The number is only meaningful while it matches the generated id for "promotion". Any new or renamed variable across the module can renumber the ids, and these literals would then point at the wrong property without any compile error. The fix is to import the project's BR class and use BR.promotion in both places, and to reword the comment to match. The ClassCastException note stays true because the Promotion cast is unchanged.

The other binding classes with the same habit should get the same treatment together: merInfo, item, account, goods, invalid, dealer. Otherwise the set stays inconsistent. A test should call setVariable with BR.promotion and a Promotion and expect true. It should expect false for an unrelated id, and show that a listener sees BR.promotion after setPromotion.